The swipe menu library's methods have opaque single-letter names such as a, b, d and e, and a is overloaded for both a background drawable and a title size. Anyone reading the cloud file list's swipe menu setup cannot tell what each call sets. The library is getting descriptive method names, and this code has to follow so it still builds. The rename and delete buttons must look and behave exactly as they do now.

In create(SwipeMenu), CloudFileMenuCreator builds two SwipeMenuItems. The first is rename, on a light grey background; the second is delete, on red. Each gets its width from R.dimen.menu_width, a title size of 16, a white title colour and an icon (btn_file_rename or btn_file_del), and is then added to the menu. All of this happens through calls like renameItem.a(...), e(...), b(...), d(...) and menu.a(item). Only the argument types show that one a sets the background and the other sets the title size. The library's methods are being renamed to setBackground, setWidth, setTitleSize, setTitleColor, setIcon and addMenuItem, so the old calls will no longer compile. Mapping each call from its arguments is mechanical and keeps behaviour the same. I could wrap the old names in a helper instead, but that would keep the unclear vocabulary alive, so I am calling the new names directly.

The mapping needs care at the overloaded a. a(ColorDrawable) becomes setBackground and a(16) becomes setTitleSize, and I must not swap them. The order stays rename first, then delete, because menu positions probably drive the click handling elsewhere. No title string is set here, only a title size, so these items stay icon-only; I am not changing that. FavMenuCreator needs the same treatment, with its c(R.string.fav_cancel) becoming setTitle, and any other SwipeMenuCreator in the project still needs a look. A check should confirm the menu holds two items in that order, with the same backgrounds, widths, title size, colour and icons as before.